The search screen cannot be used as things stand. It expects to get its results, category chips, selection state, loading state, sort choice, view-type changes, favourites, move, Drive backup and trash actions from its view model, but the view model does not offer them under the names the screen reads. The screen should open, load the device's files, and show the files that match what the user types. A loading indicator should clear when a search ends. Changing the sort order should list the results again for the same query. The other file actions should work from the results list.

Today `search` launches a job on `Dispatchers.Default` with the exception handler and collects matches into `resultAll`. With no category and an empty keyword it clears the results. Otherwise it posts `resultAll.toSet().toList()` to `searchResults`, which drops files matched by more than one category and keeps first-seen order. Two things are missing. The keyword that was searched is never recorded. Nothing signals that the search is finished. The search screen also reads members the view model lacks: `listFileResult`, `listCategory`, `isSelectMode`, `selectedChanged`, `isLoading`, `viewTypeChanged`, `showLargeFile`, `showApk`, `moveTo`, the sort helpers, and the favourite, move, backup and trash calls. The screen cannot talk to the view model at all.

I would rather expose what the screen needs than rewrite the screen around the view model's own names. Most of these already exist in another form. Results live in `searchResults`, chips in `selectedCategories`, and selection in `selectionEnabled` and `selectionLiveData`. So I make `listFileResult`, `listCategory`, `isSelectMode` and `selectedChanged` getters over that existing state, not new LiveData. Copies would drift apart, and an observer on one copy would miss posts to the other. `resultFiles` is a `@JvmField` pointing at the same `searchResults`. The favourite, move, backup and trash entry points are thin wrappers over the existing helpers: `loadListFileFavorite`, `insertListFavoriteToRoom`, `removeFromFavorite`, `moveTo`, `share.ShareUtils.backUpToDrive` and the context-taking `moveToTrash`. Trash builds a `MoveTo` from the paths and uses `App.instance!!` as the context, so it depends on the application being initialized.

Inside `search` I post `keyword` at the start of the job. At the very end of the job I post `isLoading` false, after the result branches, so the chips stop their progress whether results were cleared or posted. Both use `postValue` because the job runs off the main thread. The screen re-lists after a sort change by calling `loadAllFile`. That runs on `Dispatchers.IO`, fetches `repository.getAllFileInDevice()`, and replaces `files` with the non-directory entries. It then calls `search(keyword.value.orEmpty())`, so the stored keyword is what keeps the query intact. Before any search has run, the keyword is null and becomes an empty string. The clear-then-add on `files` happens on IO while a search may read it on Default. That probably needs a look if searches can overlap a reload, but both assign the shared `job`, so I keep the reload sequential with its own search call.

`setScreenPreference` saves the view type and sets `viewTypeChanged` directly with `.value`. It is called from the UI, so it runs on the main thread.

A Robolectric test should fake MediaStore with a few real files, for example `Holiday_Report.pdf` and `notes.txt`. It should open `SearchFileActivity` and wait until `viewModel.files` is filled. It should then check that typing a keyword shows only the matching names in `rcvResultFile`. It should also pin down that `isLoading` ends false, and that re-sorting keeps the same filtered list for the same keyword.